The simulator code still sits under the old com.ot.intcips namespace, and the project is moving to daltevex.intcpu. This heater-related class in the newIgSim simulator must declare the new package and refer to its dependencies there. Otherwise it no longer compiles alongside the relocated code.

This class declares package com.ot.intcips.simulator.spm.newIgSim. It imports the cs base types GEGraphObjectBase, Resources, TElementBase, TGraphObjectBase and TSightBase. It also imports Heatable, TSpmHeater and TSpmHeaterSight from spm.common. The rest of the simulator is being moved to daltevex.intcpu in the same pass, so those classes will no longer live at the old names. I am only changing the prefix; the subpackage path stays the same. Keeping the old name through a compatibility layer or re-exports is not worth it, because Java has no package aliasing and every file has to move together anyway.

The java.awt imports stay as they are. I still need to search the body for fully qualified old names, such as class-name strings passed to addParentType or @see javadoc references. TDiffusMeter contains the first kind and TFreezContainer the second, and a missed string fails only at runtime. The directory layout has to match the new package. A useful test loads the class by its new name and checks that parent-type lookups still resolve.